The equals methods in the contract models, Level among them, compare their fields through s5.k_2.a. That helper's name says nothing about what it does, and readers have to look it up to see that it is a null-tolerant equality check. We want every such comparison to go through the standard Kotlin runtime equality helper instead, so each equals reads clearly and behaves the same as before.

Level.equals checks for an instance of Level and then compares its nine fields one after another: key, title, count, total, rate, retain, ownerYes, unlimitedDevices and exampleMonth. Each comparison calls s5.k_2.a and returns false on the first mismatch. The helper is used as a two-argument equality check, but its name gives no hint of that. I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. That matters here, because fields such as count or exampleMonth may well be null. I'm importing Intrinsics rather than writing the fully qualified name at each call, which keeps the lines short. I'm leaving the order of the checks and the early-return structure alone.

The same swap is going through the other models and helpers too: ClubLevel, Expired, BrandStyle, NoSeats, Ready2, ParentalResponse, ServiceEntry, CommandMessage, SupportHistoryResponse, ServiceUsage, ModifierElement, the serializer default check and ActionLauncher. The hashCode of Level needs no change. I should confirm that s5.k_2.a really is plain null-safe equals before relying on the swap, and check whether any other callers still depend on it. A test should cover four cases: two Levels with equal field values are equal; a difference in any single field, exampleMonth included, makes them unequal; both sides null in a field still compares equal; and null on one side only does not.